In the personal report screen, the adapter for the nested list of listening words is called `whiteaAdapter`. The name looks like a typo and does not say which list it serves. It should be renamed to match its `listenWhite` list so the code reads clearly. Behaviour must stay exactly the same. Similar unclear local names elsewhere are being cleaned up the same way.

Inside the outer adapter's convert, the code builds a `CommonRecycleViewAdapter` of `WordsBean` for the `listenWhite` RecyclerView using `R.layout.section_listenitem_item_view`. It sets that adapter on `listenWhite` and calls `addAll(item.getWords())` only when the word list is non-null and non-empty. The local variable is named `whiteaAdapter`. The stray "a" and the vague "white" make it hard to tell which list it belongs to. I'll rename it to `listenWhiteAdapter`, after the RecyclerView it serves, in the same spirit as the clearer names I'm applying elsewhere, for example `questionAdapter`, `masteLevels` and `address`.

The variable is local and used in three places: where it is declared, in `setAdapter`, and in `addAll`. All three have to change together. Nothing outside the method can depend on the name. The null/empty guard and the adapter's binding logic stay untouched. No new test is needed. A compile check plus a glance at the report screen, with and without words, confirms nothing moved.